On the quote details screen, the sample freight row stays hidden when a quote that does have acceptance details is shown. Also, tapping the "contact by phone" button before the work order data has loaded can crash the screen. Both should behave properly.

When filling in the offer details, one branch hides both the acceptance row (llYSFS) and the sample freight row (llYPYF). The other branch sets llYSFS visible and fills tvYSBZ, tvYSFS and tvYPYF, but it never makes llYPYF visible again. So once the row has been hidden, or if the layout starts it hidden, it stays hidden even though tvYPYF gets text. The fix is to make llYPYF visible in that branch, matching how llYSFS is handled.

In onClick, the tvDHLX case calls bean.getUserId() to decide which id to use for the phone request. bean is probably filled in by an async load, so an early tap throws a NullPointerException. Ignoring the tap while bean is null is the smallest guard, and the button just does nothing until the data arrives. A test should check that the freight row shows for quotes with acceptance data, and that tapping tvDHLX before loading does not crash.